Job 35 in the admin/contribute flow has no test. After correcting a drug's Arabic name, the user opens "new drug", which replaces the corrections list, and then presses send. The send's answer arrives after that list is gone. We need to know that the correction is still stored on the server and marked as sent in the local queue. If either fails, the correction is lost or sent twice, and nothing would catch it.

The admin contribute job tests already drive the full flow through helpers. `conDrug`, `user` and `login` set up a contributor drug and an enabled user ("sara@example.com", id 2), and `correctArabicName` returns the activity after a correction is queued. The existing case only checks a send while the corrections list is still on screen. Tapping `linearAddNewDrugConByProxyOrNotProxyId` swaps that list out. The response handler for `linearButSendConUserAllDataSQLitWitId` probably still expects the list's views or adapter. If so, it could fail before it updates the local queue or after the server has stored the row. That part of the code needs a look, but the test should pin the outcome whatever the handler does.

I add one test that follows this order: correct, open new drug, `AppRun.settle()`, then press send. The wait cannot poll a UI element, because the list is gone. So I wait on the local SQLite state instead, with `CheckSQLiteUser.checkRowNumUpdateUserDrug(con, 2) == 0`. This means user 2 has no pending update rows left, which is what "marked sent" means here. That call needs the import of `CheckSQLiteUser`. After one more settle, I assert that the first `contribute` row on the fake server has `foreName` equal to "Cetirizine AR". That confirms the correction reached the server and not just that the queue was cleared. No production code changes for this.